The struct decoders' readFrom methods have to cast every nested-struct and list read from JceInputStream back to the field's own type. The casts are noisy, and for generic lists they are unchecked. I want these reads to give the field type directly, with no casts, and decoding should behave exactly as it does now.

Right now readFrom in AppImageTranslateRsp passes a cached template (cache_imageRsp, cache_translateRsp) to jceInputStream.read with a tag and required set to false. It then casts the result to AppImageRecognizeRsp or AppBatchTextTranslateRsp. The image request, the speech request and response, and the multiple-text-translate request classes use the same pattern. The ArrayList<AppTextTranslateReqItem> case is an unchecked cast. The reason for the casts is that read returns a general type even though the template already fixes the concrete type.

If the stream's read is typed to return the same type as its template, every caller loses its cast in one place. That beats adding more casts or suppression annotations class by class. I still need to check that JceInputStream's read signature does this. Other generated structs probably need the same cleanup too.

The behaviour should stay the same. Tags stay optional, and whatever read returns for an absent tag is still assigned unchanged. A type mismatch would still fail at the assignment.

A test should round-trip each struct through its write path and readFrom and check that the nested fields come back equal. It should also decode a stream with tags 1 and 2 missing and check that readFrom does not throw.